The Compose lambda classes in the UI layer, including ComposeLambda, ContentLambda and DelegatingLambda, and the call sites in MapScreenKt, still use the project's own d8 callback interfaces (a_2, c_2, e_2, f_2). Their entry points have opaque names such as g and h. The composable helpers they feed appear to expect standard Kotlin function types. These classes and their casts should use the standard Kotlin function interfaces of the right arity, invoked through invoke. The aim is code that reads clearly and fits the surrounding APIs, while every mode keeps rendering exactly as it does today.

ComposeLambda implements d8.f_2 and does its work in g(Object, Object, Object). The body switches on mode. Mode 0 builds a four-tab row from four a_2 click actions. Mode 1 composes a modifier. Mode 2 lays out a padded list. Any other mode renders a labelled item. Its mode-3 constructor takes a d8.e_2 for the label, an f_2 for the content and an a_2 for the scope callback. Throughout the body, values read back from the composer with M() are cast to d8 types before they go to helpers: a_2 for the tab clicks passed to z1_2.b, e_2 for q_2.f, and c_2 for t1.f_2.f and ba.c_2.b. The label is obtained by calling h(c4, 0) on the e_2.

The arities follow from how each interface is used. a_2 is a no-argument action. c_2 takes one argument, probably. e_2's h takes two, and f_2's g takes three. These line up with Function0, Function1, Function2 and Function3. I am replacing them type for type, and g and h both become invoke. The class will implement Function3, and its mode-3 constructor will take Function2, Function3 and Function0. The same conversion applies to DelegatingLambda and ContentLambda, which become Function2 with invoke(Object, Object). MapScreenKt's casts also change, to Function0 for the text factory and dialog callbacks, Function1 for the lifecycle observer effect, and Function2 for the q_2.e effects. The conversion has to happen in all of these places together. Otherwise a class implementing a d8 interface gets cast to a Kotlin function type somewhere else, or the reverse.

I considered keeping the d8 interfaces and wrapping objects at the call sites, but I don't want that. The values here are remembered in composer slots through M() and k0(), and change detection runs through c1.f and c2.h on the inputs they capture. A wrapper created at the call site would be a fresh object on every recomposition, and that interferes with identity-based skipping. I also considered making the d8 interfaces extend the Kotlin ones. That leaves two names for one concept, and the g/h entry points would survive next to invoke. A direct replacement is cleaner.

The main risk is a runtime ClassCastException. Every object that gets cast to a FunctionN here has to implement that interface itself. That includes g0_2 cast to Function2, app.dispatch.CaseDispatcher and b0.n_2 cast to Function1, the per-tab click objects cast to Function0, and whatever is passed as state to the mode-3 constructor. Those classes still need a look to confirm each one implements the matching Function type with invoke. The callee signatures also need checking: z1_2.b, q_2.f, t1.f_2.f, ba.c_2.b and v.b_2.a.k should take the Kotlin types after this. The raw Function types are used without generics, which matches the untyped style of the existing code.

Behaviour must stay identical. The tab flags are still computed as flags & 14 | 0xc00c30. The changedAll check still uses non-short-circuit | so that every h and f check runs in order. changed4 << 9 & 7168 is still passed to v.b_2.a.k. Blank labels are still reported through y.b_2.c with "Label must not be blank". None of this logic changes; only the types and method names do.

For tests, I want each mode of ComposeLambda invoked through invoke, with each one composing without a cast failure. The checks I care about most are these. Mode 0 should wire four Function0 clicks. Mode 1 should return the modified p1.q_2. Mode 2 should hand ba.c_2.b a Function1. Mode 3 should call the Function2 label with the composer and 0, and should still report a blank label. Parallel checks on DelegatingLambda modes 0 and 1 would confirm that the argument order is preserved: mode 1 passes callback before arg.